The HTTP worker class is full of bare numbers: the state getter returns 2, an unknown-host failure is reported as 99, a 200 response that carries the passport flag header is turned into 5015, and the status switches test literal 200, 302, 99 and 5015. The shared interface does define the two custom codes, but it names them only after their values, so nothing says what they mean. This makes the response handling hard to read and easy to break. I want every one of these codes to read by meaning, with exactly the same behaviour as today.

Today `getState()` returns a literal 2. The request method stores 99 when `UnknownHostException` is caught. On a 200 it reads the passport flag headers into a local `headers` count and, if any are present, logs the first one and replaces the status with 5015. `statusMessage` switches on 302 and 99. The status check after it switches on 99, 5015 and 200, where 99 throws an `IOException` and 5015 and 200 fall through. The interface already holds 99 and 5015 as `STATUS_CUSTOM_99` and `STATUS_CUSTOM_5015`. Those names add nothing to the literals, which is probably why the worker never used them.

I could add meaningful constants inside the worker, but that would leave two names for the same value. I would rather rename the interface constants by meaning, to `STATUS_UNKNOWN_HOST` and `STATUS_LOGGED_OUT`. The worker probably sees them through `HttpConnector`, but I need to check that. For the standard codes I will use `HttpStatus.SC_OK` and `SC_MOVED_TEMPORARILY`, since `SC_NOT_MODIFIED` and `SC_UNAUTHORIZED` already appear in the same switches. `getState()` will return `STATE_DONE`. I still need to confirm that it exists and equals 2. While I'm here I can inline the one-use `headers` local and the `result` local in `readBody`. Renaming public interface constants breaks any other code that still uses the old names, so I have to search the project and update those callers.

Switch labels must be compile-time constants. These are static final ints, so that works, and 99, 5015, 200 and 302 are all different, so no case labels will collide. The numeric values stay the same, so behaviour should not change. Tests should pin down four things: a 200 with the passport header yields 5015, a 200 without it stays 200, an unknown host yields 99 and ends in an `IOException`, and `getState()` still returns 2.